The JSON adapters, CarNetResponseJsonAdapter among them, override fromJson and toJson without declaring java.io.IOException. Their bodies call JsonReader and JsonWriter methods that can throw it. These adapters should compile cleanly and let read and write failures reach callers as checked exceptions.

Right now CarNetResponseJsonAdapter.fromJson calls reader.beginObject(), and toJson calls writer.beginObject(), but neither method has a throws clause. The JsonReader and JsonWriter calls probably declare IOException. If so, javac rejects these bodies, because a checked exception is neither caught nor declared. The overridden JsonAdapter methods probably declare IOException too, so widening the overrides to match is legal. I plan to add "throws java.io.IOException" to both signatures and use the fully qualified name, so no import changes are needed.

I could instead catch IOException inside each method and rethrow it unchecked. That would hide the I/O failure from callers who already handle IOException through the adapter API, so I am not doing that. Method bodies stay as they are, including the requireNonNull check on value_.

The same fix applies to the sibling adapters, such as GenericModels_StateJsonAdapter, PoiModels_DestinationJsonAdapter and EStoreModels_TOSAcceptanceJsonAdapter, and to the rest as well. A good test is a plain compile, plus a round-trip through CarNetResponseJsonAdapter. That round-trip should confirm that a malformed reader surfaces as an IOException rather than a wrapped runtime exception.